In the training punch feed list, tapping the like button, the like count, or a feed item's root view can crash the app when the item's feed model has not been set on the holder. Those taps should do nothing instead of crashing.

Both click handlers in TrainingPunchFeedHolder use mFeedTimeLineItemModel without checking it. onRootViewClick calls mFeedTimeLineItemModel.getMeta().getLessonName() to build the label passed to FeedDetailActivity.start. The like handler, onClick, goes on to work with the model after the network check. If a click lands while the field is null, for example before binding or after the holder is recycled, the app throws a NullPointerException.

I'll put an early return at the top of each handler when the model is null. That is the smallest fix, and it covers both bound views (like_btn and like_count) plus rootView. I could null-check deeper inside each handler, but then the network toast would still show for a holder with no data, which is pointless. The check does not cover a non-null model whose getMeta() returns null. That still needs a look, but it is out of scope here. A test should click each view on a holder with a null model and assert that there is no crash, no toast, and no activity start.